When Bluetooth permission has not been granted yet and I open the printer screen in Settings, the app shows the "Bluetooth permission denied" warning straight away, before I have answered the permission prompt. The printer list stays empty even if I then allow access. The screen should ask for Bluetooth access only once. It should warn only when I actually refuse, and it should list my paired printers as soon as I allow it. This matters because without a filled list I cannot choose a printer, so receipts cannot be printed.

Today the printer preference fragment inside SettingsActivity calls populatePrinterList twice. The first call comes from onCreatePreferences, right after setPreferencesFromResource loads Xmls.printerPreferences. The second comes from onResume, which refreshes the list when the user returns. On a fresh screen both calls run back to back. When BLUETOOTH_CONNECT is missing, each call probably asks for the permission. Android answers a second request that arrives while the first is still pending at once as denied. So the user sees the denial warning before the dialog has even been answered.

The fix I want is for the screen to ask only once. onResume already runs when the screen first shows, so the call in onCreatePreferences adds nothing. I'll drop that call and leave onResume as the single place that fills the list. I'll also rewrite its comment to explain why creation does not fill the list too, so nobody puts the call back. The other option is to guard populatePrinterList against a request that is already in flight. That adds state to track across configuration changes, and it only hides the duplicate call instead of removing it.

There are two edge cases. After a denial, leaving the screen and opening it again runs onResume again, so the user gets a fresh prompt rather than a stuck empty list. After a grant, the list should fill from the permission answer itself. It should not wait for another resume. I need to check that the grant path actually calls populatePrinterList again.

Several tests need to answer a permission prompt, so I'll add a shared answerPermissions method to the Host test helper. It reads the activity's last requested permissions and grants them first when the answer is yes. It then delivers the result the way the host's dialog would, as a result intent carrying the permission names and result codes. It returns what was asked, so callers can check the permission name. PictureSourcesTest's camera-denial test currently builds its own onRequestPermissionsResult call. It can switch to this helper, which lets it drop its PackageManager and ShadowActivity imports.

In PrintJobTest I'll move the clicks that open the printer screen into a small openPrinterScreen method. The existing paired-devices test will use it. The new test denies BLUETOOTH_CONNECT and pairs one device named "Kitchen". It opens the screen and checks that no toast has appeared before the prompt is answered. It then denies through the helper and checks three things: the request was for BLUETOOTH_CONNECT, the bluetooth_permission_denied text is shown, and the list entries are still null. Finally it navigates up, reopens the screen, grants, and expects the entries to be exactly "Kitchen". That covers the warning, the re-ask, and the list filling after a grant.